Tapping a search result should open that product's page. Right now the results list's click handler expects the adapter's callback to be the search results handler, but the search flow installs an empty callback, so a tap throws ClassCastException. Search results need to be tappable without crashing.

When a search succeeds, SearchResultsCallback attaches activity.resultsAdapter to the results list and sets the adapter's callback to an empty anonymous ProductAdapter2.Callback. The click listener for search rows now reads holder.adapter.callback when the row is clicked and casts it to SearchResultsCallback, because it needs that object's activity field to open the product page. An anonymous callback fails that cast. The simplest fix is for SearchResultsCallback to implement ProductAdapter2.Callback and to assign itself as the callback. The empty anonymous implementation compiles, which suggests the interface requires no methods, so nothing else is needed here. I could loosen the cast in the click listener instead, but it would still need a route back to the activity. This object already holds that route.

The null check in the listener still skips the click if no callback is set. A test should run a search, click a result, and check that AppUtils.openProductPage receives adapter.items.get(position) with no exception. It should also confirm the callback is this instance.